The shop city screen reloads its regions from the server every time its view is created again, such as on return from the back stack. A failed server response is treated as if it carried a body, so it can crash. It should load once and report server errors.

Right now `onViewCreated` attaches `mRegionsExpandableAdapter` and calls `loadData()` unconditionally. When the fragment instance survives but its view is rebuilt, the response runs again and appends another set of `RegionCity` items to `mList`, which probably duplicates the regions shown. I'll guard the call on `mList.isEmpty()`. The adapter still has to be attached first, so a rebuilt list view shows what the instance already holds. Clearing the list before refilling would also avoid duplicates, but it would cost a network round trip and a progress dialog on every return.

In `onResponse`, the code reads `response.body()` directly. For an unsuccessful HTTP response the body is likely null, so the loop throws. After `closeProgressDialog()` I'll bail out with `showToast(R.string.server_error)`, the same way the other fragments do. One edge case: if the first load fails, `mList` stays empty, so a rebuilt view tries again, which is what we want. A test should check that recreating the view keeps the region count the same, and that an error response shows the toast without crashing.